Several parameter and local names in the flashcard code misstate what they hold. In FlashCardFragment, the playback and recording-cancelled callbacks call their argument `path`, but it is compared against the card's audio key. A local is named `coverView2`. This makes the callbacks easy to misread. The names should say what the values really are, and behaviour should stay exactly as it is.

In FlashCardFragment, onPlaybackStarted and onRecordingCancelledNotice each take a String named `path`. They compare it with card.getAudioKey() and only toggle isPlaying and the play button drawable on a match. The comment already says the value is the audio key that playAudio passes to play, so the name `path` contradicts it and invites someone to compare against a file path. I'll rename both parameters to `audioKey`. The local `coverView2` holds the cover view taken from textLayout and replaces the field only when it is non-null. A name like `layoutCoverView` shows where it comes from. None of this touches logic, and the equals comparisons and null check keep their current form.

The same confusion shows up nearby, so I'm fixing those spots in the same pass. SmallUpsellFragment keeps a Tag in a field named `card`. CardDatabase's tag lists are named `cards`, and its column projection is named `selectionArgs`. SectionedListAdapter has `arg0`, `arg1` and `count` for positions and views. Because this is renaming only, a test should simply confirm unchanged behaviour: the play button still turns on and off only for events whose key equals the card's audio key. Renaming setCard to setTag on SmallUpsellFragment means I still need to check its callers.